The shared portal component classes now live under the com.android.ayplatform package instead of com.android.altano. The message notice component view still imports them from the old location, so it no longer builds. It needs to point at the moved classes so the portal screen compiles and runs again.

This view imports BaseComponentData, BaseComponentView, ComponentAdapter, MessageNoticeComponentData and MessageNoticeComponentDetailActivity from com.android.altano.activity.portal. Those types now probably live under com.android.ayplatform.activity.portal, and the sibling component views are being repointed the same way. So the fix here is to update those five imports to the new package and leave everything else alone. The R class, MessageNoticeAdapter, BaseActivity, MessageNoticeLayout and CacheManager imports keep their current packages. The other files show that not everything moved: some portal data and adapter classes stay under altano.

I prefer exact import updates over wildcard imports or a compatibility shim in the old package. Explicit imports keep it clear which classes really moved. A wildcard could also quietly pick up a same-named class from the wrong package.

One thing needs checking. WorkBenchComponentView's override is being renamed from bindData to renderData, which suggests BaseComponentView's abstract method changed. This view's override may then need the same rename, and I still need to look at that.

A build of the module is the real test. Beyond that, a check that the message notice component still renders and opens its detail activity would cover the moved classes.